The comment above the close-button Row in TorroLioIntroduceCard no longer matches the code. It still says the button uses align(End) to override the column's centered alignment, and it repeats itself about the placeholder art and the placement. It should state plainly how the button is placed and why, so readers are not misled.

The close button is a Row inside the card's box, placed with Modifier.align(Alignment.TopEnd), beside the column. The comment above it has three separate notes. The first claims align(End) overrides the column's centered alignment. That describes the button as a column child, which is no longer true. The second says the placeholder art keeps "the card's text" in place. The third explains the box placement. Readers get two conflicting stories about how the button is positioned.

I'll rewrite this as one short comment. It keeps the note that the art is a placeholder, with its word beside it in the same row. It then says the Row sits in the box's top end through align(TopEnd), so the column still starts with "Hello" and the link keeps its room in the fixed-height card. I'll drop the stale align(End) note rather than patch it. This is a comment-only change, so behaviour stays the same and there is nothing new to test. An existing screenshot test, if the project has one, should still pass unchanged.